When a downloaded .txt file is sent to the printer, its bytes always go through unchanged. Some users instead want the file printed as readable text. I want a user setting that turns this on, with raw passthrough staying the default.

PrinterSettings loads its app-level preferences from SharedPreferences in one block, including startUrl, previewMode and startPrint. Each is read with a default and exposed through a getter such as isStartPrint. The class has nothing that says how a downloaded text file should be handled. So whatever code prints downloads has no way to choose between raw bytes and rendered text. I follow the same pattern: a boolean field defaulting to false, loaded from an "APP_PRINT_TXT_AS_TEXT" key with a false default so existing installs keep raw passthrough, and a getter with a short comment on what it means.

Other places still need changes. The settings UI has to write that key. The download or print path has to check the getter and route text files to the text printer path when it is true. I still need to look at how those pieces fit. A test should check that the getter is false when the key is missing and true once the preference is set.